The Koin definition factories, starting with ResultViewModelFactory, call single-letter methods such as Intrinsics.e, scope.b and Reflection.a. Their meaning is unclear and they do not match the Kotlin and Koin APIs we build against. They should use the real library calls so they read clearly and resolve correctly.

ResultViewModelFactory builds a QuestionListViewModel despite its name. Its invoke null-checks the scope and parameters with Intrinsics.e, then looks up the QuestionDao with scope.b(Reflection.a(QuestionDao.class), null, null). The class also extends a raw Lambda. The same pattern runs through the other factories, which all call these unclear short names. I will use the proper names: Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. I will also give Lambda its result type, QuestionListViewModel here, to match the Function2 signature. Behaviour should stay the same: the same null checks with the same labels, and the same lookup with null qualifier and null parameters.

I am renaming in place rather than adding a wrapper helper. Each factory is already tiny, and a wrapper would only add another layer to learn. The sibling factories need the same treatment. Where they read arguments, parameters.a() becomes parameters.get(0), and the AppDatabase accessor becomes questionDao(). Other callers of these short names probably exist and still need a look. A test should resolve the definition, check that a QuestionListViewModel backed by the shared QuestionDao comes back, and check that each request returns a new instance, as the Kind.Factory comment says.